DensityUtils exposes several names for the same dp-to-pixel conversion, and callers such as the video/image banner adapter and various indicators and adapters each use a different one. The project should settle on one conversion name everywhere, with every laid-out size staying exactly as it is now.

In VideoImageBannerAdapter's onCreateViewHolder, both holder types get match_parent width and a 375dp height. For viewType 2 that is an inflated image item. Otherwise it is the view created by a VideoAndImageVideoView, and that VideoAndImageVideoView is tagged onto the itemView. Both heights currently come from DensityUtils.dpToPx. Other classes call dpToPx, dp2px or dip2px for the same job. That makes the helper class hard to trim and invites drift if the rounding ever differs between variants. I am standardising on dip2px and moving these two call sites over. I am not keeping dpToPx as a thin alias, because that would leave the duplication in place.

The thing to confirm is that dip2px accepts a float argument like 375f and rounds the same way dpToPx did. Otherwise the banner height could shift by a pixel on fractional densities. Integer callers elsewhere must also still compile. The other call sites across the project move in the same way, and CommodityBaseActivity's use of getTitleBarHeight moves to getStatusBarHeight, where whether getStatusBarHeight returns the same value still needs a look. A test should pin both holder types to the same pixel height as before at a few densities.